The appointment strip popup handler in the appointment view no longer builds against the current modules. It still imports the appointment operation dialog from the old eky dialog package, although that dialog now lives under the agenda module. It also implements a preset-callback interface and method that PresetDataManage does not offer by those names. It needs to compile again with its behaviour unchanged: opening the customer-change screen for temporary patients, and registration for everyone else.

The handler in AppointmentViewFragment$6 imports ApptOperDialogFragment from cn.zenrorel.eky.fragment.dlg. That dialog is now in cn.zenrorel.agenda.fragment, so the import has to point there. In both branches the class also passes an anonymous PresetDataManage.OnPresetReceivedListener to getPreset and overrides onPresetReceived(Preset). The preset callback that PresetDataManage exposes is probably PresetInfo, with a single result(Preset) method. I should confirm that signature before switching both anonymous classes over. I would rather adapt the callers than add an alias interface in PresetDataManage, because an alias keeps two names alive for the same callback. I also still need to search for other callers that use the old listener name or the old dialog package.

The logic inside each callback stays the same. When patientType equals "临时", it calls FragmentHelpCustomer.startCustomerChangeFragment with request code 6. Otherwise it builds AppointmentRegisterFragment.buildViewIntent and starts it with request code 2. In both branches nothing opens until the office's preset arrives. A test should first pin that the project compiles. It should then check that a temporary patient reaches the customer-change screen with code 6, and a regular patient reaches registration with code 2. Both should happen only after getPreset delivers its result for appt.getOfficeId().